The time-truncation extensions on Long (truncateToHour, truncateToMinute, truncateToDay) reach their calendar helper through the unclear qualifier BASE_URL_PRIMARY.CalendarUtil2. That reference should point to a real, shared calendar helper so these functions resolve and keep truncating timestamps as before.

Each truncation function gets a Calendar for the timestamp from CalendarUtil2.calendarWithField, passing raw field numbers (11, 12, 5) with an amount of 0. It then zeroes the smaller fields: MINUTE for the hour, SECOND for the minute, HOUR_OF_DAY for the day. The qualifier BASE_URL_PRIMARY reads like a URL constant rather than a package, so it is unclear what it resolves to. I want a plain helper object in a util package. Its calendarWithField sets timeInMillis and adds the amount to the field, which makes an amount of 0 a no-op. I also want a getCalendarAt helper that other callers probably need.

I could inline Calendar.getInstance() in each function. Keeping a single helper lets other call sites share it, so I qualify the calls with util.CalendarUtil2 and leave the truncation logic alone. Any other references to BASE_URL_PRIMARY.CalendarUtil2 in the project still need a look. Tests should check that each function zeroes the fields it sets and leaves the larger fields (date, hour) unchanged for a known timestamp. Since Calendar.getInstance() uses the default time zone, the tests should fix it.